The island boss bar code casts the result of BentoBox's island lookup to Island every time it reads the owner or the name. Those casts are redundant and clutter the code. The lookup should be read directly, with no change in behaviour.

In the boss bar handler, after returning early when getIslandAt(p.getLocation()) is empty, the code reads the owner UUID and the island name. Each read wraps the Optional's get() in an explicit (Island) cast. getIslandAt probably already returns an Optional typed to Island, so the cast adds nothing. It also keeps an Island import that exists only for that cast. I'll drop both casts and call getOwner() and getName() straight on get(). Once no cast uses the import, I'll remove it too so the file has no unused import. Behaviour stays the same: the early return on an empty Optional is untouched, and a null name still goes to the existing i == null branch.

I could also fetch the Optional once and reuse it instead of looking up the island three times. That is a separate cleanup, though, and this change is only meant to remove the redundant casts. Before committing, I need to confirm the project compiles against a BentoBox version whose getIslandAt returns Optional<Island>. There is little to test here. A quick check that the boss bar still shows the owner and the island name when a player enters an island should be enough.